The "rawurl" intent extra and the event names exchanged with the web app ("locationRequested", "page_loaded" and others) are hard-coded strings repeated across activities. A single typo silently breaks a handoff or an event handler. Each name should be defined once and shared, so every activity agrees on it.

In PrestoVariousActivity, parseIntentExtras reads the URL with getStringExtra("rawurl") and falls back to the launching intent's action when that is null. The event update handler calls makeLocationRequest when the type equals "locationRequested". TakeEvalActivity, MapActivity and LoginActivity match the same literals, and MapActivity and LoginActivity also put "rawurl" into intents they send. The literals must match byte for byte across files, but nothing enforces that. I'm replacing them with PrestoConstants.RAW_URL for the extra key and WebApp_Geo.GEO_REQUESTED for the geo event, and I'm doing the same in the sibling activities.

Grouping the web-app event names by area (geo, status, file, login) keeps them discoverable, which is better than putting every name into PrestoConstants. The constant values have to stay identical to today's strings. The web app still sends "locationRequested", and other code may still put "rawurl" as a literal, so I still need to check both places. A test should confirm that an intent carrying "rawurl" still sets rawURL, and that a "locationRequested" event still triggers makeLocationRequest.